The search screen has two view models that are both called SearchViewModel, in different packages. One is the toolbar query the two tabs share, and the other does the actual searching. The fragments need an import alias to tell them apart, which is confusing. Give the query holder a distinct name so each class is unambiguous.

Right now UserSearchFragment and TagSearchFragment bind to com.renritor.storysaver.ui.search.viewmodel.SearchViewModel as their own view model. They also import com.renritor.storysaver.ui.search.SearchViewModel under the alias QueryViewModel. They use that alias to pull the activity-scoped query LiveData through ViewModelProvider(requireActivity(), viewModelFactory). The two classes have the same simple name, which is why the alias exists, and the Dagger view-model map registers both by fully qualified class. Renaming the query holder to SearchQueryViewModel removes the clash, so the alias can go. I prefer that to renaming the viewmodel-package SearchViewModel, because that class backs both fragments' bindings and the factory wiring. The query class is tiny and has a single purpose.

In this fragment I replace the aliased import and the class lookup. TagSearchFragment, SearchActivity's generic type and getViewModelClass, and the map key in DaggerAppComponent change the same way. The key matters: if the factory map still used the old class, the lookup would probably fail at runtime. A test should check that both tabs still receive the activity's shared query and trigger their searches.